Serializing a string array breaks whenever one of the strings is longer than 255 characters. Its length is silently truncated, so that string and every string after it read back wrong. Strings of any realistic length need to round-trip unchanged through serialize and deserialize, with later entries intact.

Right now the writer stores each string's char count with a single aOut.write( sl ). OutputStream.write keeps only the low eight bits, so a 300-char string is recorded as 44. The reader takes that one byte as the length and reads too few chars. The rest of the first string's bytes are then treated as the next length and chars, which shifts everything after it. The fix is to widen the length field to four bytes, high byte first, matching the two-byte big-endian scheme already used for each char. I shift and mask on write, and reassemble with shifts on read. I prefer four bytes over two because a Java String length is an int, and a two-byte field would only move the ceiling.

This changes the format, so any data already written in the one-byte form will no longer read correctly. Whether such data persists anywhere still needs a look. I'm also updating the format comment and its example to 00 00 00 01 00 41. End-of-stream (-1 from read) is not specially handled, and that stays as it is. The test should serialize a 300-char string followed by a short one and check that both come back unchanged. That pins the length above 255 and also the alignment of the entry after it.